The ledger tests each repeat the same first-start setup: point user.home at the temp folder, write the settings, and load the preset currencies. Every copy has to be kept in step by hand. One shared first-start routine is wanted so every test begins the same way.

Today LedgerJobsATest, LedgerJobsBTest and FrameworkJobsTest each set user.home to their temp folder. Each then, on the event thread, creates HelpTexts and a MoneyManagerProgram, sets featureFlags to a boolean array of 20, calls writeFile and runs DefaultsLoader.afterLoad. LedgerLoadTest does the same inside its test and asserts that writeFile succeeded. The copies can drift apart. The other tests also ignore whether the settings were written.

I'll move that sequence into a static helper on LedgerLoadTest that takes the home path, sets user.home itself and returns writeFile's result. LedgerLoadTest's own test then asserts on that return value. The others call the helper inside their onEdt or invokeAndWait block. Because user.home now gets set there rather than before the EDT block, I should check that nothing earlier in those setups reads it. The existing check that the data file exists after the first start should still pass through the helper.